The login screen binding sets the action button and title text through an unclear helper, m.i.b.e.S, instead of the standard data binding text setter. The same call appears in many other bindings. These text bindings should use the standard adapter so they are readable and behave predictably.

Today LoginBinding sets text in the block guarded by l3 with m.i.b.e.S(actionButton, s) and m.i.b.e.S(titleView, s1). The name says nothing about what the call does. Its arguments, a TextView and a string taken from the translate model, suggest it does what androidx's TextViewBindingAdapter.setText does: it applies the text and skips the update when the content is unchanged. I will call TextViewBindingAdapter.setText directly and add its import. The dirty-flag condition stays as it is, and so does the loginLayout.setModel(model) call between the two text sets. The strings may be null when the model is null, and setText is expected to accept that.

The same helper appears in the card top-up, share-transaction, card-transfer, action-container, wallet-card, card-item, profile, camera-reservation and payment-slip bindings. Each gets the same swap, so nothing depends on the helper afterwards. Removing the helper itself still needs a look. A test should check that the button and title show the translated strings, and that they show empty text when the model is null.